The billing class still calls the old order-submission and order-polling helpers, which are being renamed and merged into a shared scheduler as part of a wider SDK cleanup. Billing must build against the new helper names and keep exactly the same purchase-confirmation behaviour.

Today `submitPurchase` sends the `PayBean` through `AccountRequest.pay`, and `onPayResult` hands a task keyed by `getOut_trade_no()` to `OrderPoller.poll`. When `result.getStatus() > 0`, that task fires the SDK callback with -153, reports the purchase to Facebook and to `AnalyticsManager`, and calls `OrderPoller.stop` for that order. Otherwise it resubmits the order. The request and polling helpers are being renamed elsewhere, alongside the `AnalyticsTracker` to `EventTracker` rename, so I will point this class at `payOrder` and the task-scheduler equivalents. I will not keep a local alias for the old names.

The branch logic stays as it is. What I still need to check is whether the scheduler matches the old poller. `retryWithLimit` probably caps retries where the old poller may not have. I also need to confirm that `resetRetryCount` really ends polling for that trade number the way `stop` did, not just resetting a counter. A test should pin down that a positive status fires the callback and the analytics calls once and clears the scheduler state, and that a non-positive status resubmits through `payOrder`.